The certificate and hostname classes are named as though they accept everything ("TrustAll", "AllowAll"), but they actually defer to the platform's default checks. The names mislead readers and reviewers. Rename them so each name says it uses the system's default verification, with behaviour left as it is.

OwnerTrustManager keeps a reference to the public socket factory, currently TrustAllSslSocketFactory, and its checkServerTrusted hands the chain and authType to TrustAllManager.systemTrustManager(). The comments in that manager and in the hostname verifier say they use the system default checks, so only the names are wrong. I'm going with SystemTrustManager, SystemTrustSslSocketFactory and SystemHostnameVerifier. In this class that means changing the owner field's type, the constructor parameter, and the static call to SystemTrustManager.systemTrustManager(). The delegation itself stays exactly the same.

I could keep deprecated subclasses under the old names. But that would keep the misleading names alive, and the package-private classes have no outside callers anyway. The factory is public, so anything outside this package that constructs it by name still needs a look. Every reference has to move together, including HttpUtil's trustManagers array and hostnameVerifier, or the build fails. A test should confirm that checkServerTrusted still rejects a chain the system trust manager rejects, so the rename is shown not to change behaviour.